Several files import the analytics tracker under the alias Analytics instead of its real name, EventTracker. One also imports CommonEventBus under the alias EventCenter. Because of this, the same class goes by different names in different places, which makes searching for usages and reading the code harder. Every file should use the real class names with no import alias, and no tracking or event behaviour should change.

Right now RetainDialog imports app.analytics.EventTracker as Analytics. It calls Analytics.trackClick for the cancel and confirm buttons and Analytics.trackExposure in onResume. RoomTypeDialog, MusicLibActivity, RoomBubbleGuideDialog, DeleteVoiceDialog, VerifyCodeViewModel and RoomPasswordDialog use the same alias. RoomBubbleGuideDialog also aliases app.model.event.CommonEventBus as EventCenter for register and unregister. The aliases only rename things, so anyone searching for EventTracker misses these call sites. I'll drop the alias imports and call the classes by their real names.

Another option is to keep the aliases and make them consistent everywhere. That still hides the real type, and a new file can add yet another alias, so plain imports are better. Each call keeps its arguments and its position exactly: the cancel click still fires before dismiss, and the confirm click fires after canEnterRoom passes and after dismiss. The pay_vip_success event name passed to register and unregister stays the same. VipRouter as VipNavigator is a different class, and I'm leaving that alias alone. Before finishing, I need to check two things. First, that no file already has some other symbol named EventTracker or CommonEventBus in scope that would clash. Second, that every remaining Analytics. reference in the project is removed in the same pass, including in files I haven't opened yet, or those files won't compile. There's nothing new to test. A successful build, plus the existing tracking tests if there are any, is enough to confirm that the event names and parameters are unchanged.